The audio download notification can stay on screen when no download happens. If startDownload is called for a track that is already cached, or while offline, it still puts up the foreground notification. Nothing ever clears it, because no download finishes to take it down. The notification should appear only when a download actually begins, so users do not see a download that is not taking place.

At the moment startDownload returns early when the URL is pending. Otherwise it calls showForegroundNotification right away, and only then checks the cache map, the URL and connectivity. The Javadoc even says so: the notification is shown before those checks, and on a false result no terminal broadcast follows to decrement foregroundCount. The same holds for the cached-file path, which returns true without starting a service. In every other path where no download intent is sent, the notification and the count are left behind. The fix is to show the notification only in the branch that builds the download intent, just before startService and addPending. That is the one path where a terminal broadcast later balances foregroundCount. Moving it there seems simpler than trying to cancel it on each early return. I also need to update the Javadoc to say this.

The tests should pin both cases down, reading the notification by R.id.audio_download_notification through the shadow NotificationManager. First, after a track is cached, startDownload should still return true but no notification should be posted. Second, with no active network, it should return false, start no service and leave no notification.